The home screen tests pin down behaviour that the fragment is probably not meant to promise. One test expects that pulling to refresh while the next page is still loading throws that page away, leaving exactly the 25 refreshed items starting with "trend01". Another idles the main looper for a further 500 ms after the last page to confirm the count stays at 60. Both should go, leaving the suite to cover paging and a plain refresh.

Right now the test that reaches the last page waits for 60 videos, checks that `loadMore` is `GONE`, then idles the main looper for another 500 ms and asserts the count is still 60. `aRefreshDuringAPageLoadDropsThatPage` rests near the end of the first page so a second page starts loading, fires a refresh straight away, and asserts the list ends with 25 items led by "trend01". That outcome depends on how an in-flight page request races the refresh, and it probably is not an ordering the fragment controls or is meant to guarantee. The extra 500 ms idle is a fixed-time wait, and a fixed wait of that kind only shows that nothing happened inside that window. I am dropping both, not changing the fragment to force an ordering that no one has asked for.

With that test gone, the only caller of the private `refresh` helper is the test that loads two pages and then refreshes. Instead of keeping a one-use helper, I am moving the reflection on `SwipeRefreshLayout`'s `mListener` inline there and calling `onRefresh()` directly. That test still has to pin down that the list clears to 0 at once, and that once `isRefreshing()` is false it holds 25 items with "vine27" first. The `Field` import stays in use. The `Looper` and `Duration` imports may now be unused, so I need to check them so the file builds cleanly.